The boolean parameter of `setCardVisible` and `setHealthCard` in `HealthCardVm` is named just `s`, so callers and readers can't tell what it means. Give each a descriptive name that says what true signifies, visibility or a found card, without changing behavior.

Right now `setCardVisible(s)` just posts `s` to `cardVisibleLiveData`. `setHealthCard(s, vararg type)` sets `cardType` only if it is still -1, logs it, and then sends message 1 or 0 to `handler` with a one-second delay. The comment already says 1 means found and 0 means not found, so `s` in that function is really "found". In the first function it is really "visible". The single letter hides both meanings. I'll rename them `visible` and `found`, matching the LiveData name and the comment.

This is a pure rename. The posted values, the delay, the message codes and the first-type-sticks rule all stay the same. Both functions are `@JvmStatic`, so Java callers are unaffected because Java doesn't use Kotlin parameter names. Kotlin callers that pass the argument by name as `s =` would break, so I still need to search for named-argument uses. No new test is needed beyond checking that the project compiles and existing behavior holds.